The Retrofit setup in NetworkModule builds its client through a chain of unreadable single-letter calls like `.a(...)`. It cannot be told which call sets the base URL, the client, the call adapter or the converter. It should use the library's real, readable builder method names so it can be maintained and checked.

Today the builder chain calls `.a(httpUrl)`, `.a(okHttpClient)`, `.a(RxJavaCallAdapterFactory.a(Schedulers.io()))`, `.a(JsonConverterFactory.createWithDeserializers(...))` and `.a()`. That means one name is overloaded for five different roles. Only the Chinese comment above it says the intent: base url, client, RxJava call adapter, JSON converter, then build. I map each call to the real Retrofit builder method by its argument type: baseUrl, client, addCallAdapterFactory, addConverterFactory, and build. The factory's `.a(Schedulers.io())` becomes createWithScheduler, so requests still default to the io scheduler.

The order and arguments stay exactly as they are. This is a renaming only, not a change in behaviour. The same cleanup is going across the other RxJava call sites (subscribeOn, observeOn, map, flatMap, subscribe and the doOn hooks), so this file should match them. Those renames only work if the Retrofit and RxJava dependencies the project compiles against really expose these names, and that still needs a check. A test should build the Retrofit instance and confirm its base URL, client and registered factories.